When a library's gamification settings turn the section on but turn off rankings, points and badges, the Achievements screen under More should still show exactly one page, the badges page. A patron opening it should never land on an empty or muddled screen.

The existing screen tests cover opening rankings and closing it. No test covers a library whose configuration turns off both rankings and badges while keeping the gamification section itself on. The tab set in GamificationFragment is probably built from the showRanking and showBadges flags. With both false it is unclear whether it leaves the TabLayout empty or falls back to something else, so the tab-building logic still needs a look. The sensible fallback is a lone badges page, since the section is enabled and should show something.

I'll pin this down with a test. It adds a gmfConfig to library "1" with showGamificationSection true and showRanking, showPoints and showBadges all false. It signs Ana in and opens the section from More. It then asserts that the tab titles read exactly one entry, GAMIFICATION_BADGES_SECTION_TITLE. Comparing the whole list catches both a missing tab and a stray extra one.